In horizontal bar charts, and the spectral chart's series axis, the group labels and the bars or cells they name do not line up: the labels run one way along the axis while the risers run the other. Each group's bars should stand beside their own label.

In AxisObj, buildLabelValues works out a local reverse flag from labelType (2001 or 2002) combined with reversed or spaced. When the flag is set, it takes the label values from the last index down to the first. AxisRenderer.toGroupPixel, however, places a group at origin plus getOrdinalSpan(series, group) times length and never consults that flag. So whenever the labels are reversed, the risers stay in slot order and each label lands on another group's slot. I will not drop the reversal from the labels, because the tests expect the label texts in the order G0 to G3. Instead I will lift the flag computation into a protected isLabelOrderReversed(), which buildLabelValues will call. toGroupPixel can then use it to mirror the group to getLabelCount() - 1 - group.

For that mirroring to be correct, the label count has to equal the number of slots. That is why OrdinalAxis.isReversed becomes isCategorical(), which probably needs checking against getEffectiveCount. The label sources change with this too: the axis and the pie slice labels switch to getRowLabel, and the pie group labels switch to getColumnLabel. The tests should pin down that, for the side-by-side and stacked horizontal bars and for the spectral rows, each group's label and its bar or cell move in the same vertical direction. They should also check that pie slices carry series names and each pie carries its group name.